The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Callers therefore have to handle an exception that default-value lookups never raise. Both methods should be callable without checked-exception handling. A failing static constructor must still report its original error, and the output buffer and scope mode must stay consistent.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any `Throwable` it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which is why the method needs `throws PageException`. The `udfDefaultValue` implementations in this and some of the related component pages only return the given `defaultValue`. Because of that, dropping the checked clause there costs nothing. The caller or parent signature is probably being relaxed to match, and I still need to check that every overriding page class is updated the same way.

I could catch and swallow the error in the static constructor, but that would hide failures. I'll keep the `Caster.toPageException(t)` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`, so the original `PageException` stays reachable as the cause. The flush-and-pop in the catch and the `finally` block stay as they are, so on failure the mode is still restored and `afterStaticConstructor` still runs. A test should make a static constructor throw and then check three things: the caller sees a runtime exception wrapping the original `PageException`, the body stack is balanced, and the scope mode is back to its previous value.